In the privileges controller, the endpoints for listing privileges and for assigning or unassigning a privilege return HTTP 200 with an "Error interno del servidor" message when an exception occurs. The exception is also swallowed without a trace. In the assign path, an invalid or expired session falls through to that same 200 response. Clients need a real error status, and operators need the failure in the logs.

In the listing endpoint, the catch block sets `respuesta`'s message and sets `estatus` to INTERNAL_SERVER_ERROR. The final return then ignores `estatus` and hard-codes HttpStatus.OK; the comment even admits it carries the error message with status 200. The assign/unassign method ends the same way: its outer catch sets `estatus`, and the fallback return still uses OK. That method also has no else branch for a failed session check, so an expired session silently reaches the "algo salio mal" return and looks like success. The listing endpoint already answers an invalid session with "Sesión expirada o inválida". I'll mirror that in the assign method with BAD_REQUEST, taking the status from that existing branch rather than picking a different one, so the two endpoints stay consistent.

The simplest fix is to return `estatus` at both trailing returns, since every path reaching them has already set it. I'll also call `logger.error` with the exception in both catch blocks so the stack trace survives; I assume a `logger` field exists in the class and should confirm it. A test should check that a forced exception yields 500, that an invalid session on assign yields 400, and that the success paths are unchanged.